The privacy gate crashes if the app's manifest leaves out one of its meta-data keys, or declares no meta-data at all, even though the fields already have usable defaults. It should fall back to those defaults instead. Also, after the user agrees and the game starts, pressing back returns to the privacy screen. Once the player agrees, the gate should leave the back stack.

Right now PrivacyActivity reads User_Agreement_Url, Privacy_Policy_Url and Unity_Act_Class_Name from appInfo.metaData with a plain getString. That has two failure modes. If the manifest has no meta-data block, metaData is null and the call throws. That is a NullPointerException, which the NameNotFoundException catch does not handle. If only one key is missing, getString returns null and overwrites the field's default. A null unityActClassName then breaks setClassName when the game is launched. I'll treat a null bundle as Bundle.EMPTY and use the two-argument getString, passing each field's current value as the fallback. That way an absent key leaves the default alone. Adding a null check for each field after reading would do the same job, but it is wordier. I'll also rewrite the comment, which today says the keys must be declared.

After startActivity in the agree path, I'll call finish() so the game is the only thing left on the stack. A test should cover both cases. One removes Unity_Act_Class_Name from the package's meta-data and checks that agreeing still starts com.cs.mailiang.MaiLiangManager. The other nulls metaData entirely and checks the same thing.